The NetCallback interface names its two methods misleadingly. The successful response body arrives through onFailure(String), and real failures arrive through onComplete(). Every implementer needs a comment to explain this, and new code easily gets it backwards. The names should match what the methods deliver.

Today HttpRequestTask passes a non-empty body to onFailure(String) and calls onComplete() for any failure: no network, an error status, or an empty body. So the "failure" method really handles success, and "complete" really means failed. CityNameCallback parses the city name in onFailure and refreshes the weather in onComplete. Its class comment has to spell out that the body comes "passed to onFailure". The other callbacks carry similar apologetic comments.

I'll rename the interface methods to onResponse(String) and onFailure() and update every implementer and the call sites in HttpRequestTask in the same step, so nothing ends up pointing at the wrong method. A pure rename keeps behaviour identical. Adding a third method or adapter would be more churn for no gain.

A collision needs care. The old onFailure(String) and the new onFailure() share a name with different arities. Any implementer that gets missed would not compile its old onFailure(String) as a stray overload, because each one carries @Override. It would fail for that @Override and for lacking onResponse and onFailure(), but I'll still check every implementation. I'll also drop or reword the comments that explained the odd naming.

A test should pin down two things. First, a non-empty body reaches onResponse. Second, an empty body or an error reaches onFailure. For CityNameCallback, onResponse with an empty string does nothing, and onFailure refreshes when context is non-null.